Our `rx` helper package carries its own copies of Disposable plumbing: `addTo` and `track` are hand-rolled over `DisposableGroup`, and `applyObservableSchedulers` is a pure alias of `applySchedulers`. We want these duplicates gone, so that presenters use one standard idiom for collecting subscriptions and one name for Observable scheduling.

Today the rx helpers define `addTo(group: DisposableGroup)`, `track` (which just delegates to `addTo`), and `applyObservableSchedulers`, which just delegates to `applySchedulers`. Presenters such as CartDeliveryPresenter import `rx.addTo` and call `applyObservableSchedulers()` on `cartApi.observeCartChanges()`. I plan to delete the three redundant functions instead of keeping them as deprecated aliases, because their only job is to add a second name. The scheduling behaviour stays the same. Callers switch to `applySchedulers()`, which still does io subscribe and main-thread observe, and they import `io.reactivex.rxjava3.kotlin.addTo` in place of `rx.addTo`.

For that to compile, `disposables` in BasePresenter has to be something RxKotlin's `addTo` accepts, probably a CompositeDisposable. I still need to check that, along with whether `DisposableGroup` is used anywhere else. Every importer of `rx.addTo`, `rx.track` and `applyObservableSchedulers` needs updating, including DepartmentsListPresenter's `track` call. A build across all modules is the real test. A small presenter test can confirm that subscriptions are disposed when the presenter is destroyed.